In a battle there is no way to use the bombs a player puts into the room item slots. Pressing 1 to 6 during your own turn should turn the bomb in that slot into this turn's shell, and the HUD should show which one is armed. Also, the fire press that ends a turn currently carries over and closes the next notice, such as the result, right away.

Today the fight screen hands the own unit to match.actOwnUnit(), and the unit reads fire from the held keys. Nothing clears keys[4] afterwards, so the same press is still set when a result notice comes up and closes it at once. I'll clear GameCanvas2.keys[4] after actOwnUnit. For items, I'll override keyPressed and map the key code minus Canvas.KEY_NUM1 to a slot index. UnitSprite.useItem, which I'll add, rejects a bad slot index, a slot without a bomb (6 to 8), or a second pick in the same turn. So the screen only has to check state: own turn, unit ready, no pending move, nothing moving, empty message, input accepted, and the player can still shoot.

The HUD draws Item.names[own.target] to the right of the power bar when target is non-negative. That way the player sees the armed bomb before firing. A test should buy a grenade, put it in a room slot, press the number key in turn and check that the shot reaches the other player. It should also check that ending the match leaves the result notice waiting for its own press.